When a SaveConfiguration/PanelModuleContent request fails partway, the client gets "Fail", but the panel module's content is still changed. The old rows are deleted and only some new rows are inserted. On failure, the module's previous content should stay as it was.

The PanelModuleContent branch of SaveConfigurationCommandHandler deletes the module's existing content and then inserts the new rows. All of this runs inside a try/catch. The catch logs the error, sets responseType to "Fail" and adds an error message. Because the exception is swallowed, the Spring @Transactional boundary never sees it and commits whatever already ran. That means the delete plus any rows inserted before the failure. I could rethrow instead, but then the handler could not build its own "Fail" response with the error text.

So I keep the catch and, inside it, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). The client still gets the same response, and the database goes back to the old content. This only works if the method actually runs inside a Spring-managed transaction. Otherwise currentTransactionStatus() throws, so I still need to confirm the annotation covers this path and the call goes through the proxy. A test should force an insert to fail midway and check that the original rows are still there and the response is "Fail".